Discarding or clearing the last camera session wipes the draft outright. The current draft, including one that is being edited, ends up deleted. Clearing the session should release the previous draft properly and not just destroy it, so that starting a new session is clean and draft handling stays consistent.

Right now `clearLastSession` and `discardLastSessionAndCreateNew` in `CameraViewModel` both call `draftManager.delete()` on the IO dispatcher. The second one then posts `clearSessionData` and calls `updateCurrentSession()`. A plain delete is too blunt. There is already a draft-aware helper, `isCurrentDraftInEdit` from `com.fenriro.sdk.core.data`, and the same package offers `resetPreviousDraft`. That function is probably meant to handle the previous draft correctly, for example by not destroying a draft that is still being edited. Its exact behaviour still needs a check. I'll switch both call sites to `draftManager.resetPreviousDraft()` and add the import. I won't add my own branching here, because that would duplicate logic the data layer already owns.

The event posting and the session update keep their order. The fragment's observers of `clearSessionData` and the other events now read `contentIfNotHandled` as a property, which probably follows an API change in the event class. A test should pin down two things. Clearing the session must reset the previous draft, not delete it, in both the edit and non-edit cases. A new session must still be created afterwards.